MyFansActivity no longer compiles against the current application and feed-adapter APIs. The application class now exposes the signed-in user under a different accessor, and the feed item holder lives in a different package. Bring this screen in line with the renamed APIs so it builds again. Vote and say-hi behaviour must stay exactly as it is today.

MyFansActivity reaches the signed-in user in two places, both through TwineApplication.getUser(). One is the vote handler, where hasUploadedMedia() decides between voting and showing the upload dialog. The other is the say-hi path, where the user's credits are checked. The class also imports FeedItemHolder from recycler.adapter.base.holder. The application now offers getCurrentUser(), and the holder sits in feed.adapter.base.holders, so this file no longer builds. The same renames reach other screens: MyFansFragment and BlockedUsersFragment switch to getCurrentUser(), and MyFansFragment picks up the new FeedItemHolder import.

I considered keeping a getUser() alias on the application, but a plain rename across callers is cleaner and matches what the sibling files are doing. No logic changes here. The hasUploadedMedia() and credits branches keep their current behaviour, including the existing lack of a null check on the user. Any test should confirm the project compiles and that voting with and without uploaded media still takes the same branches. The same goes for say-hi with and without credits.